When the app creates a friend row for a user it hasn't stored yet, the row should be written once, already holding that user's nick, avatar and sex along with the task's own fields. A list read meanwhile should never see a nameless row, and the write should not be split in two.

Today, when the update in `UpdateFriendTask` matches no row, it calls `UserInfoFetcher.saveUser(context, fid, null, true)`. That call fetches the user, updates the friend row, and inserts a row of its own with nick, avator, sex and uid. The task then goes on to write its own values for the same uid. That makes two separate writes for one new friend. Probably the task's insert then clashes with the row `saveUser` just made, or the profile row sits there without the task's data. The only reason for the call is to get the profile, not to persist it separately.

I'll split the fetch-and-build step out of `saveUser` into `profile`. It returns the `ContentValues` for nick, avator and sex, or null for an unknown user (null user or uid ≤ 0). `saveUser` keeps its behaviour on top of it. `UpdateFriendTask` then puts those values into its own before its single insert.

Edge cases:
- A null profile, or a server exception (already caught and logged), still leaves the task inserting its row, just without a name.
- I'll also return `result(true, unread)` instead of building the `TaskResult` by hand, matching the failure path.

A test should create a friend through the task for a fresh account (`TestServers.newAccount` helps) and check there is exactly one row, carrying both the profile and the task's fields.